In the chat answer row, tapping the answer's copy icon does the wrong thing. It sends the same question again and starts a new round. It should put the answer text on the clipboard and show a short "复制成功" toast. Asking again belongs to the neighbouring icon, which must keep working. Users expect the copy icon to copy, and a stray re-ask clutters the conversation.

`ReminderConfirmListener` picks its behaviour by `kind`. Kind 1 currently casts the owner to `ChatDialogueAdapter`, reaches through its `listener` as a `ChatCallback` to the fragment, and calls `sendQuestion` with the payload round. The copy icon's click leads here, so copying re-asks instead. The fix belongs in the kind 1 branch. I could re-tag the click with a different kind somewhere else, but the adapter already routes the copy icon to kind 1, and the ask-again icon probably has its own path. Changing what kind 1 does keeps the wiring as it is.

Kind 1 will take the adapter's `activity`, get the `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)`, and set a plain-text clip of the payload's `getAnswer()`. It then toasts "复制成功". I need to check that the adapter exposes `activity` to this package the same way it exposed `listener`. An answer that is still empty or null would copy as empty text, which is probably acceptable. Because kind 2 declares its own local `activity`, the new branch needs braces to avoid a name clash. The `ChatCallback` import becomes unused and goes.

A test should tap the last answer's icons on screen. It should assert the toast text and that the clipboard holds the saved answer. It should also confirm that the neighbouring icon still asks again, adding a round with the same question.